The activity's `state` field is set with the bare numbers 1 and 6, and those numbers appear again in its doc comment. They mean nothing on their own, and other screens use magic values in the same way. The values should have named meanings shared across the app.

Right now `MainAct` sets `state = 1` after it shows the fade view (`StartView`) and `state = 6` in `launchAppMainView` just before `view_main` is set. The doc comment says the field is only logged. So the numbers carry no behaviour here. Their meaning is just hard to read, and they could drift out of step with anything else that interprets them. I'll replace them with named constants `STATE_SPLASH` and `STATE_MAIN` in the shared `Const` class in `com.torteren.amusement.util`. The ebook reader screen is moving its chapter-title length and text size into the same class, so one central place for constants is better than local fields in each activity.

I'll update the doc comment to refer to the names instead of the numbers. I'll also add the import. The constants probably should keep the values 1 and 6 so any logged output stays the same, but I need to check that in `Const`. Nothing else in this activity should change. There's little to test. At most, a check that `state` equals `STATE_SPLASH` after the fade view is shown and `STATE_MAIN` after `launchAppMainView` runs.